The TV list thumbnail view no longer matches the current model and controller helpers. Thumbnail selection, formatted duration, the live-video check and play-state syncing have all changed shape, so the view has to be brought in line with them again. Its behaviour must stay exactly as it is. Live videos still get the live badge and no duration or progress bar. Duration text still appears only on default thumbnails. Progress syncing is still tied to the view's disposables, so clearing the view stops it.

Today the view imports getter-style helpers: getListThumbnailOrBlank, getSquareThumbnailOrBlank, getVerticalThumbnailOrBlank and getFormattedDuration. It calls item.isLiveVideo() as a function. It subscribes the progress bar with PlayStateController.syncWithPlayStateFor(progressBar, item.id). Those helpers are now exposed as extension properties: listThumbnailOrBlank, squareThumbnailOrBlank, verticalThumbnailOrBlank, formattedDuration and an isLiveVideo property. The play-state sync is now an extension on the progress bar that is declared inside PlayStateController.

I update the imports and switch each call site to property access. The thumbnail helpers are probably used further down the file, where the image URL is picked by ThumbnailType, so those uses need the same treatment. For the progress bar, a member extension can't be called with the object-qualified form any more. Wrapping the call in with(PlayStateController) puts it in scope right where it's used and keeps the returned Disposable feeding straight into addTo(compositeDisposable). Importing the member extension instead wouldn't read as clearly at the one call site. Other files are changing alongside this one and some move the opposite way, for example getFormattedSuffixed() and setState. So I take each helper's current shape as it actually is and don't assume one uniform convention.

Nothing about the logic should move. The live check still runs before the plain OttVideo branch. A live video with no live info still shows the badge and keeps its previous state. Duration is still shown only for ThumbnailType.DEFAULT with non-blank text. Each bind still adds one subscription until clear() disposes them. A test should pin down three things: a live video shows the badge with no duration, a non-live DEFAULT item shows its formatted duration, and a non-DEFAULT item does not.